The storage management page has separate cloud entries for browsing files and for duplicate sets, but the clean-up workspace always opens in browse mode. Choosing "duplicates" drops the user into the plain file list, and they then have to switch modes by hand. Each entry should open the workspace in the view it names, so the duplicates card lands directly on duplicate sets.

Right now StorageWorkspace seeds its saveable `mode` state with the fixed string "browse". Nothing a caller passes can change that, so every route into it starts in the browse view. The storage page is getting separate cloud cards: "cloud-overview" and "large" are meant for browsing, and "duplicates" is meant for duplicate sets. That last card needs to start the workspace in duplicates mode. I'll add a `start` parameter, default "browse", and use it as the initial value of the rememberSaveable mode. Because it has a default, existing callers such as the overview and large routes keep their behaviour. I'll put it before the trailing `changed` lambda so callers can still use trailing-lambda syntax.

`start` only seeds the state. Since the state is saveable, a restored screen keeps whatever mode the user last picked, and a later change to `start` does not reset it. A test should check that passing "duplicates" opens the duplicate sets, that the default still opens browse, and that switching modes after opening still works.